In the collection list, the load-more footer can stay in its loading state forever. This happens when a page request fails, when the server returns a non-success code, when the JSON cannot be parsed, when the task is cancelled, or when paging runs past page 50. The user should get the "no more data" or "network failed" message, and the list should always end its loading state so scrolling and further loads keep working.

Right now doWhatInBackground shows the "无更多数据" toast itself once the page number is above 50. That toast is called from the background method, which is probably the wrong thread for UI work. The method then returns a null result, and handleResult calls result.getError() straight away, so a null result probably ends in a NullPointerException. None of these paths calls onLoadMoreComplete on the LoadMoreListView: the error branch, the non-success-code branch, the JSONException catch, and the empty handleCancel. So the footer never resets. I will take the toast out of the background method and leave a comment saying that handleResult now treats a null result as the end of the data.

In handleResult, a null check comes first. Then every terminal branch gets an onLoadMoreComplete call. The catch block also notifies the adapter, so rows already added before the parse failure get drawn. handleCancel completes the load as well. I am putting a call into each branch rather than one after the whole if-chain, because the success branch probably already does its own completion and refresh, and I don't want it to happen twice. ServiceViewActivity, ReviewActivity and the others share this same pattern and need the same handling.

A test should cover four cases. Page 51 should give one toast, no crash, and a completed footer. A network error should give the failure toast and a completed footer. Malformed JSON should leave the footer reset. A cancelled task should leave the list able to load more.